The menu code misleads anyone reading it. `MenuScreen.handlePress` takes `x` and `y` as though they were touch coordinates, but they are key bitmasks. The constructor comment calls `128, 128` a size. `paint` passes a bare `20`. A field holds a label that is only used for a moment. I want the names and comments to say what the values really are, in both the screen and the widget's input and wrapping code, with no change in behaviour.

`MenuScreen.handlePress(int x, int y)` passes its two arguments straight to `MenuWidget.handleInput`. That method calls them `keysPressed` and `repeatedKey`. The first is tested against 8 and 0x10 for vertical movement that repeats while held. The second is tested against 1, 2 and 4 for one-shot left, right and select. So the first is really the held-keys mask and the second the newly pressed mask. I'll rename them `keysHeld` and `keysPressed` in both classes.

The order of the arguments stays the same, so callers compile unchanged. Whether each caller really passes the held mask first still needs a look. The constructor comment should say that `MenuWidget(128, 128, ...)` gives room for 128 items and 128 text entries, not a 128x128 area. `paint(g, 20)` becomes `Graphics.TOP|Graphics.LEFT`, which in MIDP is the same value, so the anchor does not change. The `itemLabel` field only carries `String.valueOf(game.hiScores[i])` into the next `addSelectable` call, so I'll inline that and drop the field rather than keep state on the screen.

In the widget's text wrapping, `tmpwidth` holds no width at all. It is a break marker: 1 for a newline, 2 for a tab, 0 otherwise. I'll call it `breakType`, and drop the redundant `(char)` casts on the character literals.

Nothing here should change behaviour. A test should check that holding up or down still moves the cursor and repeats after the delay, that left and right adjust values on a press, that select still returns the item id, and that the hi-score rows show the same labels.